The CER bit string encoder picks the wrong path for some size pairs. A value of 8 bits with a 12-bit full size is treated as filling the output alone, though it needs two octets and the value has one. The encoder should match sizes by octets actually needed.

Right now the encoder in CerBitString decides whether the bits can come from the value alone. That holds when fullSize is at most encodeSize, or when a positive encodeSize and fullSize give the same result under a right shift by 3. That shift is a floor, so it counts whole octets only. With encodeSize 8 and fullSize 12, both floor to 1 and the branch is taken. Yet that branch then sizes its output as numBytes = (fullSize + 7) >> 3, which is 2, so it expects a second octet the value does not have. The reverse also happens. With encodeSize 9 and fullSize 16, both need two octets, but the floors differ (1 against 2), so the encoder goes to the other path when it did not need to. The comment's example of 9 and 12 bits only works by chance.

The fix is to compare octet counts rounded up, the same ceiling formula numBytes already uses. That keeps the condition and the byte count in step. I keep the encodeSize > 0 guard, so an empty value still goes to the other branch, and I reword the comment to say "need" rather than "whole". Tests should pin down three cases. The 8/12 pair must no longer take this branch. The 9/16 pair must now take it. Exact multiples such as 8/8 and 16/16 must still encode as before.